HttpUtils has small readability problems. The download progress calculation is cluttered with redundant casts, and the response-status checks compare against a bare 200. This makes the code harder to read and review. Tidy these spots without changing behaviour.

In the download loop, the progress percentage is computed by casting both fileCompletedLength and fileLength to double and multiplying by 100.0d. Once the expression multiplies by a double literal, Java's widening does the rest, so the casts add nothing. Writing fileCompletedLength * 100.0 / fileLength evaluates left to right and gives the same double value. The existing guard on fileLength > 0 still protects the division. In the two request paths, the status check compares getResponseCode() against a literal 200. HttpURLConnection.HTTP_OK has that value and says what is meant, and the nearby comments about non-200 statuses still read correctly.

This is meant to be a pure cleanup, so behaviour must not move. A test should confirm that onProgress receives the same percentages as before for a known length. It should also confirm that a 200 response is read while any other status still leaves output null. Other files are probably being tidied alongside, but this file needs nothing further.